On the family search screen, both guild recommendation loads leave a blank screen with no rows when the server returns an empty list. The empty view only appears when the data is null. An empty result should show the empty view the same way a null result does, so users know nothing was found.

Both `onSuccess` handlers, for `getGuildRecommend` and `getGuildRecommendPage`, branch only on `data != null`. A non-null empty `ArrayList` takes the success branch: `emptyView` is set to GONE, `adapter.data` is cleared, and `addData` adds nothing. The list ends up empty and the empty view is hidden. The comment in the first handler even records this as intended, but that is exactly the behaviour we don't want.

The fix is to test `!data.isNullOrEmpty()` in both handlers, so null and empty both go to the existing else path that shows the empty view. `isNullOrEmpty` already handles both null and empty, so I don't need a separate size check. Kotlin's contract on `isNullOrEmpty` smart-casts `data` to non-null inside the branch, so `addData(data)` still compiles. I also need to rewrite the stale comment. I still need to check whether the else branch clears old adapter rows, because a previous non-empty load could otherwise stay visible behind the empty view. A test should cover three responses, null, empty list, and one item, and check `emptyView` visibility for each on both calls.